The TRTC media adapter misreports join and leave outcomes. When a join has no token, it is dropped without any result, so callers wait forever. When TRTC reports a failed room entry through a negative result, the adapter still reports a successful join. When a user leaves and then joins again before the exit notification arrives, the leave result can carry the wrong channel id, and the new channel's id gets wiped. Callers need every join to end in an accurate success or failure, and each leave to report the channel actually left.

Today `join` returns early when `auth?.token()` is null and never calls `joinChannelResultCallback`. Anyone waiting on that callback hangs. `onEnterRoom` also ignores its `result` argument and always reports `currentInChannelId` as joined. A negative result, which signals a failed entry, is therefore reported as a success. Both are simple fixes: invoke the callback with `(null, false)` on the missing token, and in `onEnterRoom` log the failure and report `(null, false)` when `result < 0`, returning before the success path.

The leave path is harder. `leaveCurrentChannel` only calls `exitRoom()`, and `onExitRoom` reports `currentInChannelId` and then clears it. The exit callback arrives asynchronously. If a new join sets `currentInChannelId` before that callback, the leave is reported under the new channel's id, and the new id is nulled. Clearing the id in `onExitRoom` can't tell the two cases apart. So I'll record the channel being left in a separate `leavingChannelId` at the moment of leaving and clear `currentInChannelId` right away. `onExitRoom` then reports `leavingChannelId ?: currentInChannelId` and only clears `currentInChannelId` when no leave was recorded. That covers exits not started by us, where the old behaviour still fits.

Edge cases. A second `leaveCurrentChannel` before the exit callback finds `currentInChannelId` already null. It must not overwrite `leavingChannelId` with null, so I only assign it when there is a current id. When nothing is recorded at all, the empty-string fallback stays. After reporting, `leavingChannelId` resets to null in every case. With more than one pending exit, only the first callback gets the recorded id and later ones report the current id, or an empty string when there is none. I'll accept that for now.

Tests should pin down several things. A null token yields exactly one failed join callback. A negative `onEnterRoom` result yields `(null, false)`, and a non-negative one yields success. Leaving A, joining B, then receiving `onExitRoom` reports A and keeps B as current. A double leave still reports A. A spontaneous exit reports and clears the current id. Callers that read `currentInChannelId` semantics right after leaving probably need a quick check.